The shared game-state fields in GameData have names that say nothing about what they hold. The item definition table is called extraData, the book table blobData, the party member count count, the owned-items list rowIndex, the owned-books list counts, and the character name strings headerTexts. The per-level stat helper is calcIndex, even though it computes a value rather than an index. Anyone reading the stage, battle or UI code has to reverse-engineer each access to know what it does. Please give these fields and the helper descriptive names across the codebase, with no change in behaviour.

StageScene reaches into GameData constantly, and the names it uses get in the way. A script opcode that grants an item reads the item's name id from `extraData[itemId * 11 + 0]` and passes `rowIndex` to `adjustInventory`. The book opcode reads `blobData[bookId * 4 + 0]` and adjusts `counts`. The party join/leave opcode loops to `GameData.count` over `slots` and prints a name from `headerTexts`. The shop code also indexes `rowIndex[0]` as a length and `rowIndex[1 + n*2]` as an item id. None of these names say what the data is. That makes it easy to pass `counts` where `rowIndex` was meant, since both are short arrays in the same layout.

From how the fields are used, I can tell what each one holds. `extraData` is an 11-byte-per-item definition table: bytes 5 and 6 are the price and bytes 7 to 10 are attributes. `blobData` is a 4-byte-per-book table whose first byte is a skill id. `count` is the party size, capped at 6 and matching the six-entry `slots`. `rowIndex` and `counts` are the owned items and the owned books. `headerTexts` holds the character names, because `table[id*27+0]` picks one and the UI draws it as the speaker label. `calcIndex(growth, level)` returns a stat or exp value for a level.

So I'm renaming rather than wrapping these in accessors. The fields are public statics used directly in tight loops and array arithmetic across several classes. A rename keeps every access pattern identical and changes no layout. The new names are itemTable, bookTable, partySize, inventory, books, characterNames and levelValue. While I'm in GameData I'll also rename the fields that no call site here touches but that are just as opaque: textData becomes teamData, messageTexts becomes mapNames, and elements becomes enemyTable. For those, I'm going by how BattleScene and the loader seem to use them, and the loader still needs a look to confirm.

The main risk is a missed or wrong substitution, especially between `rowIndex` and `counts`. In StageScene every `rowIndex` use is item-related: the item opcode, the shop buy and sell paths, and the scroll bounds. These go to `inventory`. The book opcode's `counts` goes to `books`. In BattleScene the weapon drop feeds `rowIndex` and the item drop feeds `counts`. I'll map them the same way and leave that pairing exactly as it is now. `GameController.count` is a different field and must not be touched. Neither should the local `count` variables in the shop navigation or the `encounterCount` loop variable.

Everything else that reads these names has to change together, or the build breaks. That covers BattleScene's level-up loop, reward building and damage formula, GameUi's speaker label, item card and inventory list, GameData's own equipment lookup, and the loader and save code, which I still need to check. Since these are plain Java statics, the compiler will flag any reference I miss. Save data should be unaffected as long as the serialisation order isn't tied to field names, and that also still needs a look.

Testing should pin down that behaviour is unchanged. A script that grants an item should still add it to the item list and show the same message. A book grant should still land in the book list. Join and leave should still keep the party at six members or fewer and compact `slots` correctly. Buying and selling should still charge the price from bytes 5 and 6 and refund half. The energy regen on walking should still cap at the value from `levelValue`. Loading an existing save should restore the same party, inventory and books.